The binding class for the login "more" module layout extends an unclear base type, Rm6. Its constructor takes an equally unclear component type, YH0, and it calls helpers named ZH0, Rm6.d and Rm6.a. None of these say what they do. The class is meant to be an ordinary data binding class for the layout, with its toolbar, title, divider and fragment container. It should sit directly on the standard AndroidX data binding types, so that readers and tools can follow it. This matches the other binding classes being moved over at the same time.

BaseLoginModuleBinding is an abstract binding that holds four view fields: divider, fragmentContainerLoginMoreModule, toolbar and toolbarTitle. It extends Rm6 and takes a YH0 component in its constructor. It passes root, 0 and the component to super. The static inflate and bind entry points go through Rm6.d and Rm6.a. The no-component overloads first call ZH0.getDefaultComponent(), discard the result and pass null on. The roles are plain from how these pieces are used. Rm6 is the binding base class, YH0 is the binding component, ZH0 is the utility holding the default component, Rm6.d inflates and Rm6.a binds. The names just don't show it, and anything that expects a ViewDataBinding can't accept this class.

I'll make the class extend ViewDataBinding and take a DataBindingComponent in the constructor. The super call has to follow the AndroidX argument order: component, root, then the count, which stays 0 here. The default-component calls become DataBindingUtil.getDefaultComponent(). The return value is still thrown away, so behaviour stays the same. The inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order. Bind is the spot where argument order matters most. Rm6.a took view, layout id, component, but ViewDataBinding.bind takes component, view, layout id. Keeping the old order would either fail to compile or quietly misuse the arguments, so I'll reorder them carefully. The same care applies to the swapped super arguments. The count argument must stay 0 here, while the sibling bindings that hold an included binding pass 1.

I could keep Rm6 as a thin subclass or alias of ViewDataBinding to limit churn. That would keep the unclear name alive, though, and the sibling classes are being moved straight onto the AndroidX types. Doing the same here keeps every binding consistent. The deprecated overloads still take a plain Object component; I'll leave those signatures as they are so existing callers keep compiling.

Other changes follow from this. The imports for ViewDataBinding, DataBindingUtil and DataBindingComponent need adding. The other binding classes, such as TvRechargeDishHomeBinding, GenericAmlFragmentBinding and RoundTripFragmentBinding, get the same treatment. Any concrete subclass of this binding probably calls the old constructor shape with a YH0 argument, and that needs a look. The same goes for any remaining uses of Rm6, YH0 or ZH0 elsewhere, to decide whether they can go. LayoutIds.activity_login_module_more stays the layout reference.

A test should check three things. First, that inflate with and without a parent returns an instance of this class with non-null toolbar, toolbarTitle, divider and fragment container fields. Second, that the three-argument inflate attaches to the root only when attachToRoot is true. Third, that bind on a view inflated from this layout returns a binding that is a ViewDataBinding, while bind on a view from a different layout fails rather than returning the wrong type.